The profile edit screen has two gaps that nothing checks. When the owner taps Save with no network, the request fails, but it is unclear whether the progress dialog goes away and whether the user stays on the edit form. A stuck spinner or a jump away from the form would lose their work. Also, text typed into the form may not survive the app going to the background and coming back. I want both pinned down: an offline save shows "Request failed. Please try again.", closes the progress dialog and keeps the edit form; typed values survive a resume.

The existing `resumeKeepsTheEditForm` test opens the activity as `OWNER`, taps `imgEditProfile` and waits for `ProfileEditFragment`. It then cycles the controller through pause, stop, restart, start and resume. It only checks that the same fragment is shown and that the back stack count is unchanged. The edit form could be rebuilt empty and the test would still pass. So I type "Nagpur" into the `edtInputProfile` of the third row of `recycler_profile` before the lifecycle cycle. Afterwards I fetch the recycler again and assert the same row still holds that text. I fetch it again because the views may be rebuilt, so an old reference would prove nothing.

For the offline case I want a real failure path without stopping the backend. Robolectric's connectivity shadow lets me set the active network info to null on the activity's `ConnectivityManager`. That probably matches the check the save path makes before sending. Stopping the test backend instead would give a different failure, likely a timeout, and a slower, flakier test.

After the null network is set, I click `btnSave` and wait for the toast "Request failed. Please try again.". The toast comes asynchronously, so the test uses `Wait.until` rather than asserting right away. Once the toast is up, I idle the main looper so a pending dialog dismissal can commit. Then I assert that no fragment is tagged "Progress_Dailog" and that `ProfileEditFragment` is still shown. The tag must be matched exactly as spelled. I call `rows()` on the edit form before going offline so the form is laid out first, and the click then hits a populated form. The new code needs imports for `Context`, `ConnectivityManager` and `assertNull`. If either test fails, the save-error handling or the fragment's state restoring still needs a look.